The cards and pack-creation fragments get their Hilt and lifecycle behaviour through a set of local helper classes. These cover view model lazies, lifecycle scopes, coroutine launching, the Hilt factory, the get-context-fix flag and state checks. The helpers duplicate what AndroidX, Hilt and kotlinx.coroutines already provide, and their names have already drifted between fragments. I want these fragments to use the library APIs directly, with unchanged behaviour. The local wrappers would then have no callers and could be deleted, which means less code to maintain and nothing separate to keep in sync with library upgrades.

Today CardsFragment2 builds its CardsViewModel lazy through ViewModelLazies.createViewModelLazy. The owner comes from the lazily resolved parent fragment, so the view model is scoped to the parent. In onCreateView it calls Extensions.launch on LifecycleScopes.lifecycleScope(getViewLifecycleOwner()), passing null, the render coroutine and the number 3. In initializeComponentContext it asks HiltChecks.isGetContextFixDisabled for the flag. It returns Extensions.getFragmentFactory as its default factory, and in onAttach it uses HiltChecks.checkState to reject a second attach to a different activity. The sibling fragments follow the same pattern. CreatePackTitleFragment calls its factory helper Extensions.hiltViewModelFactory, not getFragmentFactory, and UserCardsFragment keeps its controller in a core.SynchronizedLazy. That naming drift is the clearest sign that the wrappers are not worth keeping.

I will point each call at the library function it most likely wraps. The view model lazy comes from FragmentViewModelLazyKt.createViewModelLazy. That function is typed to return a plain Lazy, and the viewModel field is declared as ViewModelLazy, so I add a cast. The scope comes from LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner. The factory comes from DefaultViewModelFactories.getFragmentFactory, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach check from dagger's Preconditions.checkState. The check keeps its exact condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In UserCardsFragment the controller delegate becomes a LazyKt.lazy with the default mode, which is synchronized, so the field type changes to Lazy.

The launch call needs the most care. The 3 is probably a default-argument mask meaning that the context and start arguments were omitted. BuildersKt.launch has no defaults when called this way, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask would have selected. Before I commit to that, I still need to read Extensions.launch and confirm it does not add a dispatcher or an exception handler of its own. The same applies to the other wrappers. If any of them adds logging or a fallback, a straight swap would silently drop it.

Another approach would be to keep the wrappers and rewrite their bodies as one-line delegations. That keeps an extra layer with inconsistent names and no behaviour of its own. Calling the libraries directly removes the layer entirely. Once every caller has moved, the helper classes can be deleted, and a project-wide search for any remaining references still needs to be done before that.

There are a few edge cases. The render coroutine must stay tied to the view lifecycle owner and not the fragment's lifecycle, so it is cancelled with the view and relaunched for each new view. Access to the view model must still come after attach, because the owner lazy resolves the parent. The LazyThreadSafetyMode.NONE owner lazies stay as they are. Only the controller lazy changes its implementation, and it must remain built once and reused across view recreation.

On tests, I want to pin down the following. CardsFragment2 and its siblings share their view model instance with the parent fragment. The render job is cancelled when the view is destroyed and starts again when it is recreated. Attaching the same fragment instance to a second activity throws IllegalStateException with the unchanged message. getContext still returns the wrapper when the get-context-fix flag says so. The controller survives view recreation as the same instance.